Our view-binding classes all look up child views by writing out the full ViewBindings.findChildViewById(rootView, id) call for every field, after a plain class import of ViewBindings. The bind methods are long and repetitive, and the class name adds nothing. The wanted outcome is shorter, more readable lookups across all binding classes, with binding behaviour and missing-view reporting left exactly as it is.

Right now this binding for item_memory_channel imports androidx.viewbinding.ViewBindings as a class and qualifies each of its five lookups: btnLoadChannel, tvChannelFreq, tvChannelGroup, tvChannelMode and tvChannelName. Each lookup sets id first and breaks out of the missingId block on the first null, so only one missing id is ever reported. I want to swap the class import for a static import of findChildViewById and drop the ViewBindings qualifier at each call site. This is a name-resolution change only. The same method gets called with the same arguments, so the lookup order, the break-on-first-null logic and whichever id gets reported all stay the same. I am not switching to a wildcard static import, because importing only findChildViewById keeps it clear where the name comes from.

The same edit has to go into every other binding that uses this pattern. That includes the files with explicit casts, such as FragmentTabSettingsBinding and ActivityAprsBinding, where the casts stay in place. I still need to check that none of these classes declares its own method named findChildViewById, since that would shadow the static import. No new test is needed. The existing binding and inflation tests should simply keep passing, and a missing view should still report the same id.